The multiple-permissions request contract extends a base type with unclear names. Its methods are called `a`, `b` and `c`, and it uses helpers named `g_2`, `p.a_2` and `a0.a_2.a`. So it cannot be used as a normal AndroidX `ActivityResultContract` with `createIntent`, `getSynchronousResult` and `parseResult`, and readers cannot tell what each method is for.

It should plug into the standard activity-result API and be readable. Its behaviour must stay the same: an immediate result when every permission is already granted, an empty map for an empty request, and an empty map for a cancelled or data-less reply.

Today the class extends `permissions.a_2` and overrides three methods:
- `a(Object)` builds the REQUEST_PERMISSIONS intent carrying the permissions extra.
- `b(Context, Object)` returns an `a_2.a_3` wrapping an immediate result. For an empty request that result is an empty map. When every permission passes the `a0.a_2.a` check it is a `g_2` map (built as `p.a_2`) of permission to true.
- `c(int, Intent)` parses the reply.

Callers and tests must use these opaque names. The result value is read through a field `.a`, so nothing tells a reader which method creates the intent and which parses the result.

I'll make the class extend AndroidX `ActivityResultContract`, which already defines this three-method shape. I'll rename the overrides to `createIntent`, `getSynchronousResult` and `parseResult`, and return `SynchronousResult`. The map becomes a `SimpleArrayMap` declared type backed by `ArrayMap`, and the permission check uses `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`.

One catch: `createIntent` in the real base class takes a `Context`. The parameter has to be added even though intent building ignores it. Keeping the bodies as they are preserves the current rules:
- an empty input resolves at once with `Collections.emptyMap()`;
- a duplicate permission keeps its last entry;
- any denial makes `getSynchronousResult` return null so the request is launched;
- a non-OK result code or a null intent yields an empty map, not false values.

The test has to switch to the new names and pass an application context to `createIntent`. It should read the wrapped value through `getValue()` instead of `.a`. It should pin down:
- the intent action and extra;
- a null result while only CAMERA is granted, then a map of both permissions to true once READ_CONTACTS is granted too;
- an empty result for an empty array;
- mixed grant results parsed into true and false;
- empty maps for RESULT_CANCELED and for a null intent.

Any other callers of `a`, `b` or `c` on this contract probably need the same renaming, and that still needs a check.